The GIF encoder in the perf package does not build cleanly against the real Glide and ZXing libraries. It imports Glide and DataMatrix types under local package names. It reaches into private GIF drawable state and symbol fields that the published APIs do not expose. It calls the DataMatrix look-ahead through a helper class with an unclear name. I want the encoder to compile and behave the same against the public Glide and ZXing APIs. GIF resources should still be written to disk byte for byte, and the DataMatrix mode switching should stay as it is.

Today `GifEncoder` takes its types from short local packages: `engine.Resource`, `gif.GifDrawable`, `load.*` and `util.ByteBufferUtil`. To write a GIF it walks `drawable.state.frameLoader.gifDecoder.getData()`. In the DataMatrix path it reads `context.symbolInfo.dataCapacity` as a field and asks `k0_2.f0` which mode comes next. That field chain and those field reads only work against internals, not the public library surface. `EncoderContext` now holds ZXing's own `SymbolInfo`, where capacity comes through `getDataCapacity()`, so the field read no longer compiles.

For the GIF write I switch to the real Glide types and ask the drawable for its data with `getBuffer()`. I still take `asReadOnlyBuffer()` and pass the result to `ByteBufferUtil.toFile`. The bytes should be the same ones the decoder held, just reached through a supported accessor. The catch on `IOException` and the `Log.isLoggable` warning stay as they are.

The look-ahead is the awkward part. ZXing's `HighLevelEncoder` already implements the annex P test, but it keeps `lookAheadTest` package-private. I could reimplement the test here. I would rather not copy a fiddly algorithm that then has to be kept in step, so I go through a small reflective wrapper in `datamatrix`. That wrapper rethrows runtime causes and turns a missing method into an initializer error. The call site keeps the same shape: if the suggested mode differs from `getSchemeVersion()` after a complete triple, it sets `newEncoding` to 0 and breaks. `k0_2` also appears in the hashed-set class, and that one is moving to Guava names such as `ObjectArrays.checkElementNotNull`. So `k0_2` can probably go away entirely, but I still need to check its other users.

Both places that compute `remaining` call `updateSymbolInfo(newMinSize)` first. That method keeps the current symbol while the length fits and otherwise looks up the smallest one that holds it, so `symbolInfo` is non-null when `getDataCapacity()` is read. In `get()`, the unused logger local moves from `Loggers.current` to `PerfLogger.instance`. Dropping the `flags.Logger` and `flags.Loggers` imports depends on that type existing with a static `instance`, which I still need to check. `flags.Encoder` stays imported.

A test should encode a small GIF resource and check that the file matches the drawable's buffer byte for byte. It should also cover a write failure and check that `false` comes back. For DataMatrix, a message that favours another mode after a full triple should leave `newEncoding` at 0. A message that stays in the current mode should leave it unchanged. A message that ends mid-triple should give back its trailing characters, with `remaining` computed from the symbol's data capacity.